The live parcel products presenter no longer builds against the current shared libraries. The old service interceptor and header provider imports are gone. The parcel products model now lives in a different package. The user asset client's interact-gift request takes more arguments than before. The interact-gift update callback expects a long count. The presenter needs to compile and work again: the interact-gift request should still go out with the standard service configuration, and the success and error paths should behave as they do today.

Right now requestLiveProducts creates a UserAssetServiceClient by hand. It attaches a ServiceInterceptor and ServiceHeaderProvider.INSTANCE, then calls interactGiftList with a RequestInteractGiftList built from liveId and targetId only. Those two itnet classes no longer resolve. The request constructor now takes four parameters. The LiveParcelProductsModel import also points at a package that has moved.

I could recreate some local interceptor and header-provider setup. The project already has IDLHeaderHelperKt.withConfig for this, though, so I'll wrap the new client with it and pass null for the three optional arguments. That way the common defaults are probably used, and this presenter doesn't keep its own copy of the header logic. I still need to check what those nulls fall back to, so the headers match what the old provider sent. For the two new request fields I pass an empty string and null. The intent is to keep today's behaviour, but I should confirm the server treats those as "not set". Then I fix the model import to its new package.

The error callback keeps its meaning: it sends a null list, while a success with no data sends an empty list, and then it goes on to requestLiveParcelProducts. The only change there is passing -1L, because onUpdateInteractGift probably takes a long now. A test should check that the request carries liveId and targetId, that an error calls onUpdateInteractGift(-1L, null) and then requests parcels, and that success still updates the view as before.